The transaction detail adapter relies on helpers with unclear names: an `n_2.u` call for string comparison and a `StringConcat` utility from an `unnamed` package for building rate text. This makes the row-binding logic hard to read and review. Other adapters in the project are moving to standard Kotlin string equality. This one should follow, so the comparisons and labels are plainly readable. The rows must keep their behaviour:
- the total-line match,
- the discount_description lookup,
- the "EUR 12.50" style rate and tender text,
- the currency-prefixed discount.

Today `onBindViewHolder` decides whether a purchased line is a total by calling `kotlin.text.n_2.u(description, S4_2.p("sh_total", null, 6), false)`. It finds the promo text by calling the same `u` on each extended field name against "discount_description" with `true`. Its argument shape, two strings and a boolean, matches Kotlin's nullable `equals` with an ignoreCase flag, but the name says nothing. The rate line and the tender line go through `StringConcat.concat` from an `unnamed` package. The tender line even nests two calls just to join the currency code, a space and the tender value. The discount text uses `CommonUtils.currencyPrefix(currencyCode)` followed by the raw discount string.

I am replacing the `u` calls with `kotlin.text.StringsKt.equals`. I keep the exact ignoreCase flags: `false` for the localized sh_total match and `true` for discount_description. `StringsKt.equals` accepts nulls, so a null description or field name still just fails the match instead of throwing. The `TextUtils.isEmpty` guard on the field name stays in front. TransactionsAdapter gets the same `n_2` to `StringsKt` switch for its "return" and "1" checks, which keeps the two adapters consistent.

For the concatenations I use ordinary Java `+`, giving `currencyCode + " " + transactionLine.getValue()` and the tender equivalent. This lets me drop the `unnamed.StringConcat` import entirely. I could have kept the helper and only flattened the nesting, but a helper whose only job is joining two strings adds nothing over `+`. One edge case needs a look: if `StringConcat.concat` treated a null currency code or value differently from Java's "null" rendering, the rate text could change. I will probably check what it does with null before relying on `+`.

The discount prefix moves to `CommonUtils.wrapWithDashes(currencyCode)`. I still need to confirm that it yields the same currency prefix the comment describes, so "2.50" still appears unchanged after it.

A test should pin down three things:
- A description equal to the sh_total text selects the plain description, and a different case does not.
- A field named "Discount_Description" still sets the promo, with the last match winning.
- Currency "EUR" with value "12.50" renders "EUR 12.50" on both the rate and tender rows, and the discount row keeps the raw discount string after the prefix.